When the channel number is missing, the device-settings screen shows its "device parameter exception" message by passing a bare 0 as the toast duration. Nobody reading the call can tell what that 0 means. The duration should be stated with a readable, self-explanatory value instead of a magic number.

In DeviceSettingModel, the guard that returns early when channelNo is null calls ToastUtils.showToast with the application context, the hs_common_device_param_exception string, and a literal 0. I read that 0 as a duration, and on Android Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The problem is readability, not behaviour. Someone reading the call has to know the platform constant's value to make sense of it, and a later edit could easily change it to some other number without realising what it controls.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the same value and makes the intent obvious. I'm not touching ToastUtils's signature, which probably takes a plain Int. Other 0 literals passed to showToast in this file or elsewhere could get the same cleanup, but that still needs a look. No test is really needed because behaviour is unchanged. At most, a check could confirm the null-channel path still shows a short toast and returns.